The app's screens convert dp to px through a helper in the fans basic util package, while the shared kui UI library already provides density helpers. Having two parallel conversion utilities invites drift, and it keeps the old helper alive as a dependency for many screens. Callers in the AR image editing fragment and elsewhere should use the kui density helper instead. Watermark placement and preview margins must come out exactly as they do today, so edited photos and their previews look unchanged.

In the image edit fragment, DisplayUtils.dp2px is called in two statements. The first is the bottomMargin of the preview layout. It is half of the gap left after subtracting the image height and the bottom bar from editImage's height, plus the mark layout height, plus 24 dp. The second is the offset passed to ImageUtils.addImageWatermark: 8 dp from the left, and the mark's bottom placed 12 dp above the bottom edge, at alpha 255. Both depend on the helper producing the same pixel values the comments work through, for example 24 dp giving 72 px.

The fix is a straight swap of the import to com.beldanex.kui.DensityUtils and of the call sites to DensityUtils.dp2px with the same float arguments. I keep the method name dp2px. The Kotlin files could alias the import as DisplayUtils to avoid touching their bodies, but in Java the class is simply renamed at each call. Other Java callers use dpToPx and px2dp, so DensityUtils probably exposes all three names. I still need to confirm that it does, and that its rounding and its source of display metrics match the old helper. Any difference in rounding would shift the watermark or the margin by a pixel.

Other files in this module import the old helper too: the video edit fragment, the popover player dialog, the transparent web view fragment and several Kotlin views. They move in the same sweep so the old class can eventually go. A useful test renders a known bitmap and checks that the watermark lands at dp2px(8) horizontally and at height minus mark height minus dp2px(12) vertically, with identical values before and after on a fixed density.